When auto-sizing is turned on for the outlined text view, only the hidden inner outline text shrinks to fit. The visible fill text keeps its fixed size, so the outline and fill drift out of alignment. Both layers should auto-size identically, so the stroke always lines up with the text.

StrokeTextView draws its outline through an inner text view. That inner view is set to the stroke color and given the outer view's gravity. When autoSizeText is set, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration is applied to innerTextView only, from VIDEO_WHITE_TEXT_SIZE_MIN to VIDEO_WHITE_TEXT_SIZE_MAX in 1-dip steps. The view itself gets no auto-size setup, so inside tight bounds the outline shrinks while the fill text stays at its original size.

The simplest fix is to apply the same call, with the same bounds, step and unit, to this as well. An alternative is to copy the inner view's computed text size onto the outer view after layout. That would take an extra layout pass and tie the outer view to the inner one's timing. With identical settings, both views should pick the same size, as long as their available space and text match, which I'd still confirm. A test should check that with autoSizeText on, both views report uniform auto-size with the same min, max and step. With it off, neither should.